Several Java lambdas that return Dp values build them with `new Dp(...)` directly. Other code that calls Compose text, Dp equality and state helpers is moving to shared Java-facing entry points. The Dp returns here should move to that same shared path, so Java code creates Compose values one consistent way.

Right now `DpFloatProducerFunction.invoke` switches on a case index. Cases 0 and 2 read the produced value, interpolate with `MathHelpersKt.lerp(24.0f, 16.0f, ...)` and return `new Dp(convert)`. Case 1 returns a boxed Float of 1 or 0.3. Calling the `Dp` constructor from Java ties this code to Dp's boxed representation. The same pattern shows up in `CompositionLocalDefaults` and `IndexedThunk`, and the wider effort already sends text calls through `ComposeJava.text` and Dp comparisons through `ComposeJava.dpEquals`. So I'll return `ComposeJava.boxDp(convert)` in both Dp cases rather than keep constructing Dp by hand in each caller.

The lerp math and case 1's Float results stay the same. Only the way the Dp is boxed changes. I still need to check that `boxDp` returns a real `Dp` instance, because callers probably unbox it as one. A test should pin down that an input of 0.5 yields Dp 20, and that the endpoints 0 and 1 yield 24 and 16.